Some screens call helpers in mw7 that it does not provide yet: padding a modifier for the navigation bars, a dropdown menu row, and the divider between menu groups. Until those exist, the dropdown menus and the bottom-inset layouts they belong to cannot build or run.

Right now mw7 only caches and returns the favourite icon. The call sites expect three more static entry points with specific signatures. The first takes a Modifier and returns a ChainedModifier padded by the navigation bars. The second is a menu row taking text, an icon, a wr2 click handler, three flags, a Composer, a changed int and a default mask. The third is a divider taking changed first and the Composer second; the reason for that order is unclear, but I have to match it. Writing Compose UI directly in Java isn't workable, so each entry point just forwards. The modifier goes through WindowInsetsPadding_androidKt.navigationBarsPadding and is wrapped with ChainedModifier.of. The row and divider go to the Kotlin menuRow and menuDivider in ShortNameComposables, the same pattern n49 and q46 use.

The main edge case is the default mask. Bits 3, 4 and 5 mean highlighted, busy and selected were omitted, so each must fall back to false whatever value the caller passed. For the row I pass 0 as changed so the runtime compares arguments itself. For the divider I pass only the low bit of changed. Casting wr2 to Function0 assumes wr2 implements it; that still needs a look. A test should check that a set mask bit forces its flag to false, that a clear bit passes the caller's value through, and that the click handler fires.